Many screens and components look up theme colors under names the color scheme model does not provide, such as iconColor, placeholder, outline, surfaceSecondary, success, isLight and inputBackground. These screens then fail to compile. The top bars also call the toolbar icon resolver under a lowercase name that does not exist. The scheme should answer to all of these names, and each name should map onto the matching existing token so the visuals do not change. That lets the UI build without every call site being rewritten.

AppColorSchemeModel is a data class. It already carries a small set of convenience getters that forward to core tokens, for example textError, errorText and negativeContainer to errorContentColor or errorContainerColor. The UI code asks for many more names than that, and each is plainly a role that maps onto an existing token. Icon, title and input-content colors are the primary text color. "Secondary" and unselected labels are textSecondary. Muted or inactive ones are textTertiary. Outlines and card borders are border. Input backgrounds are inputBaseColor. Progress is AccentColor. isLight is simply the negation of isDark.

I add these as computed getters (`val x get() = ...`) rather than constructor properties. That way they never enter the data class's equals, copy or componentN, and they cannot drift from the base token. Renaming every call site is the other option, but it touches far more files and would break again as soon as a screen reaches for a familiar alias.

A few mappings need care. Loading placeholders and the bottom bar share grayC3, and I note that in a comment so nobody changes one thinking it only affects that surface. Icon and secondary surfaces use grayC2. divider forwards to dividerColor, and that probably does not collide with an existing member, but I still need to check. The same check applies to any alias whose name, like error, secondary or outline, could shadow something already declared.

In the toolbar file I add a lowercase resolveToolbarIcon that forwards to ResolveToolbarIcon with the same parameters and defaults. A test should pin down that each alias returns exactly its source token in both the light and dark schemes, and that isLight flips with isDark.